The project still sends its null checks through its own Checks helper, under a handful of names: checkParameter, checkValue, requireParam, notNull and throwUninitialized. The Kotlin standard library ships the same checks, and the project uses it anyway. This code should rely on the standard library's null-check routines and drop the private helper. That leaves one set of checks to maintain, with one naming scheme. Behaviour must not change. The click listener for verb tenses should keep speaking the same prefix plus key for every kind, default case included.

TenseClickListener switches on kind. Cases 0 through 4 and the default each check this.fragment under the name "this$0" and this.key under a per-case name ("$key1" through "$key6"). Each case then calls speak on the fragment with a string resource prefix joined directly to the key. The null checks go through Checks.checkParameter from the checks package. Other classes reach the same idea through differently named helpers: checkValue, requireParam, notNull, throwUninitialized, and in one file a separate app.intrinsics.Checks. Each of these is a second copy of what kotlin.jvm.internal.Intrinsics already provides, so the project carries duplicate helpers with no consistent naming.

In this file I only swap the import to kotlin.jvm.internal.Intrinsics and replace each Checks.checkParameter with Intrinsics.checkNotNullParameter. I keep every name string exactly as it is, so a failure still names the same value. The switch structure stays as it is. So do the resource ids (2131820836, 2131820820, 2131820659, 2131820776, 2131820833, 2131820625), the reuse of the fourthKey variable in case 4, and the no-separator concatenation. I considered keeping Checks as a thin wrapper that forwards to Intrinsics. That would leave the name sprawl in place, so I call Intrinsics directly.

Other files need the same mapping. Parameter checks go to checkNotNullParameter. Expression-value checks go to checkNotNullExpressionValue. notNull goes to checkNotNull, and throwUninitialized goes to throwUninitializedPropertyAccessException. Some neighbours in app.verbs move further at the same time. For example, ImpressionFragment now extends androidx Fragment and takes a Bundle in onCreateView, and DictSearchWatcher switches to StringsKt. Afterwards I need to confirm nothing still imports checks.Checks or app.intrinsics.Checks. Then the helper can go.

One thing to keep in mind is that the Intrinsics parameter check probably throws a different exception type than the old helper did. Anything catching the old exception type still needs a look. On the happy path nothing changes. A test should drive the listener for kinds 0 to 4, kind 5, a larger value and a negative value. It should assert that the fragment speaks the expected resource string immediately followed by the key. It should also check that a null key fails and that the message names the right "$keyN".